The search query bottom sheet still reports errors through the old error logger and reads the old source property on the app object for analytics. The rest of the app is moving to the newer logger and a shared source field, so this screen is out of step. The "source" value sent when a user picks a location from the list may not match what the brand landing screen now records, such as "homepage". The dialog should log caught exceptions the same way other screens do, still only when crash reporting is enabled, and report the same source value they set.

Right now the dialog imports ErrorLogger and calls ErrorLogger.logError from three catch blocks. The first is around the "calender_selected" CleverTap event. The other two are in coroutine blocks that tag errors with this@SearchQueryBottomSheetDialog. Each call is gated on pref.isCrashlyticsEnabled(). When the user picks a location from the list, the event map sets "source" from BelmeLioApp.eventSource. Other places are settling on different names. ClickDispatcher12 now writes BelmeLioApp.lastBrandSlug = "homepage" before opening city search. The other screens call ErrorLogger2.logError statically. If this dialog keeps eventSource, its "source" probably carries a value nothing writes any more, or the build breaks, depending on whether the old property survives elsewhere.

The fix is to swap the import to ErrorLogger2 and call its static logError with the same tag, message and throwable arguments. I am not using the instance-construction pattern that still appears in ClickDispatcher12 (ErrorLogger2() followed by a static call). HotelListViewModel drops the instance form entirely, and constructing a logger only to call a static method does nothing useful. The crash-reporting gate stays exactly where it is.

For analytics, "source" should read BelmeLioApp.lastBrandSlug, the field the brand landing path now sets. I am not adding a fallback value: AnalyticsUtils3.valueOrNullString isn't applied here today, and I'd rather not change the event's shape while renaming. The rest of the map stays as is: the location input method, the selected area, login status and is_new_search_flow. This event is still launched separately, so its order against trackEventProperty stays unspecified. The calendar label refresh stays outside the try, so it still runs when analytics building throws.

I still need to check that no other file reads or writes eventSource, so nothing is left stranded. A test should pin down two things. First, after the brand landing path sets the source, the location-selected event carries "homepage" in "source". Second, a thrown exception in each guarded block reaches ErrorLogger2.logError only when crash reporting is enabled.